The shared consumer that routes callbacks by type index does not line up with the classes it calls. Cases 0 through 5 go through static entry points such as `dispatchVehicleData`, `handleProtectResult`, `onMinAppLoaded`, `onVersionChecked`, `diffRemoteVersion` and `addUpgradeRequest` on the vehicle-status, remote-protect and mini-app package classes, and the default branch casts to a bare `RequestBuilder`. The methods that actually do each job are private. Each index should reach the method that does its work, so that vehicle data updates, stale-vehicle cleanup, app-info saving, version detail refresh, batch update results, update requests and header building all run.

The consumer switches on `i` and passes its three objects to a target. For three of the four package-manager cases it calls static methods with `WmPackageImpl` as the first argument. The methods that hold the logic are instance methods: `saveAppInfo`, `updateWmCodeDetail`, `processBatchUpdateResult`. The static `addRequestToList` and `RemoteProtectManager.removeStaleVehicle` do that work too. All of them are private today. The default branch casts to `RequestBuilder`, while case 6 already works with `Request.Builder`. I plan to call the real methods directly and make those five methods public in their classes. I am not adding forwarding statics to each class, because they would only copy the method signatures.

Case 0 turns the call around. The listener's `onDataUpdate` receives the helper's `vehicleInfo` and the list. I still need to check that `vehicleInfo` is readable from here and that `onDataUpdate` accepts those argument types. Case 3 is the odd one. The current path passes a `WmCheckResult` in `obj3`. `updateWmCodeDetail` takes only the app info and a callback, so `obj3` is dropped and the callback is null. `updateWmCodeDetail` passes the callback on to `mutateNameAndDetails` and into its exceptional path. I need to look at how both of those handle a null callback before I rely on this. The default branch covers every unlisted index, including out-of-range values. It should use `Request.Builder`, to match case 6, and add a header named by `obj3` with `obj` as the value.

A test should check each index from 0 to 5 against its target. Case 1 should remove the ability and certificate only for ids missing from the list. Case 3 should run with a null callback and not fail. An out-of-range index should still add exactly one header with the right name and value.